The home screen's learning statistics never load when the page refreshes. The refresh path tells the presenter to tear down instead of asking it for statistics, so that section never gets data from the refresh. It probably also cancels the banner request issued just before it. Refreshing should request banners, statistics and the online count, plus the study plan in debuggable builds, and let each arrive. Separately, the home view's callbacks must match the view interface's current show/error naming, or the screen no longer compiles against it.

Right now the refresh routine in HomeFragment calls hideStudyPlan(), then getPresenter().loadBanners(AppGlobals.getNickname()), then getPresenter().unsubscribe(), then getPresenter().loadCount(). The study plan is requested only in debuggable builds. Nothing in that sequence asks for statistics, yet the fragment has callbacks that route statistics success and failure into showStatistics2. So the statistics block only ever shows stale or empty data. unsubscribe() probably clears the presenter's pending subscriptions. If so, it also drops the banner request made one line earlier, which would explain banners sometimes not appearing. I still need to check what unsubscribe does in the base presenter.

The cause is simple: a lifecycle teardown call sits where a data request belongs. The fix is to call getPresenter().loadStatistics() in that spot. I considered moving unsubscribe() to the top of the refresh so old requests are cancelled before new ones start. But refresh is not the place to manage subscription lifetime. That belongs to the detach path, and keeping the call would hide the missing statistics request rather than fix it. The same mistake appears in the other screens I'm touching. LearnFragment's refreshStatistics, PersonalActivity's interest loading, MineFragment's attachPresenter and MessageTypeActivity's attachPresenter all call unsubscribe() where a load belongs, so they get the matching load call too.

The second part is naming. The home view interface probably now uses showX / showXError names: showCount, showBanners, showStatistics, showTrains, showNews, showFeatured, showCourses, showResearch and their error variants. Every @Override in HomeFragment has to follow, or the build breaks. The bodies stay the same. Each success still forwards to the existing helper, such as showStudyPlan2 or showTrainRecommend, and each failure other than the banner one still passes null, except the count, which shows 0 rather than keeping the old number. The banner error handler stays empty. The name showStudyPlan now belongs to the interface method, so the helper keeps its showStudyPlan2 name to avoid a clash. The presenters must call the new names too; LearnStatisticsPresenter, for example, now reports failures through showCountError. I need to check that every presenter calling into the home view was updated as well.

For edge cases: if loadStatistics fails, showStatisticsError passes null into showStatistics2, so that helper has to handle null without crashing. Because the fragment no longer tears down mid-refresh, requests can outlive a quick navigation away. That is only acceptable if the detach path still unsubscribes, which I should confirm. In non-debuggable builds the study plan stays hidden as before.

A test should pin down that a refresh calls loadBanners, loadStatistics and loadCount exactly once each, and never calls unsubscribe. It should check that loadStudyPlan is requested only when AppGlobals.isDebuggable() is true. It should also check that a successful banner response after refresh still reaches showBanners. Finally, each error callback should render its section's empty state, with the count showing 0.